Screens paint shaped backgrounds by calling the unclear helpers `androidx.compose.foundation.a_2.b` and `a_2.a` directly. Nobody can tell what these do or which one to use. We want one readable background-with-shape call used the same way everywhere, so this UI code is easier to read and keep consistent.

In FieldContent the framed field gets its fill by passing fillModifier, containerColor and a RoundShape of radius 16 to `androidx.compose.foundation.a_2.b`. It then adds a one-unit outline in the same shape and 14 of padding. The name says nothing about what the call does. Other screens call either `a_2.b` or `a_2.a` with the same modifier, colour and shape arguments. That probably means they are two entry points to the same background operation, though I still need to check that before merging them. I will route every call site through `FoundationModifiers.background(modifier, color, shape)` instead of renaming one helper in place, so each call reads as what it does.

Here I only change the import and the fill call. The radius, outline, padding and box measure policy stay as they are. The same swap is needed in MeetingDetailsKt, DialogComposables, RecordingListContent, SettingsContent, TextUtils and probably further files. A test should check that the framed field still draws its fill clipped to the 16 rounded shape, under the matching outline.